Several helpers in ViewUtils use the generic name `flag` for boolean parameters and locals. That says nothing about what the value means. A caller of `setClipChildrenAndPadding` or `setSingleLineIfChanged` has to read the body to learn whether `true` turns clipping or single-line on or off. The drawable-refresh helper is just as unclear about what its boolean records. I want these names to describe their meaning, so the API reads well at call sites and in IDE hints. Behaviour must stay exactly the same.

Right now `setClipChildrenAndPadding(Object, boolean flag)` applies `flag` to both `setClipChildren` and `setClipToPadding`, and only when each current value differs. The Javadoc already says the parameter means "whether to clip content beyond bounds." `setSingleLineIfChanged(View, boolean flag)` returns early on API 29+ when `isSingleLine()` already equals `flag`, and otherwise calls `setSingleLine(flag)`. Further down, a local `flag` holds the result of `Arrays.equals(oldState, target.getDrawableState())`. The method returns when it is true and calls `refreshDrawableState()` otherwise. In every case the name hides what the boolean means.

I am renaming these to `clip`, `singleLine` and `stateUnchanged`. Each name matches the Android setter it feeds, or the condition it tests. `stateUnchanged` in particular makes the early return read correctly: skip the refresh when the states are equal. I considered flipping the local to something like `needsRefresh` and negating the test. That would change the control-flow shape for no gain, so a plain rename is enough. The `@param` tag in the Javadoc also has to follow the new name, or it will point at a parameter that no longer exists.

Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Any reflection or named-parameter tooling that relies on these names would still need a look, though that is unlikely here. No logic changes, so existing tests should pass as they are. A quick check that `setSingleLineIfChanged` still skips on API 29+ when the state matches, and that `setClipChildrenAndPadding` still toggles both properties, would confirm nothing slipped during the rename.